The feedback list adapter crashes when the RecyclerView asks for its item count before any feedback list has been given to it. It also inflates item views with a context field that may not be set yet. Until data arrives, the list should simply appear empty, and item views should inflate reliably.

Right now getItemCount returns feedbackList.size() directly, and the old comment admits that a null list throws. Callers therefore have to set the list before the adapter is attached, and that ordering is easy to break, since the RecyclerView may query the count as soon as the adapter is set. I want to treat an unset list as empty by returning 0 when feedbackList is null. The alternative is to start feedbackList as an empty list at construction. That would also work, but any later setter that hands in null would bring the crash back, so a guard at the point of use is sturdier.

Separately, onCreateViewHolder builds its LayoutInflater from the adapter's context field, which is probably not guaranteed to be set by then. Assigning context from parent.getContext() first ties inflation to the RecyclerView's own context, which is always present. Other code that reads context probably still works, but that needs a look. A test should attach the adapter with no list set and check that the count is 0 without a crash. It should also check that view holders inflate when the adapter was never given a context.